When a user deletes their account from the Wi-Fi main screen, the app goes on to delete the user on our server even if the IoT platform's response reports failure. That can leave the two sides out of sync. Deletion should proceed only on success, and failures should show the platform's message. Separately, the static main-activity reference should not outlive a destroyed screen.

Right now the onResponse callback of the IoT request posts a Runnable that always calls HttpHelperByUser.DeleteUser, whatever the response code is. The comment even says so. The problem is that a rejected IoT call, for example a permission or session error, still wipes the account on our own backend while the platform account survives. I'll check ioTResponse.getCode() inside the posted Runnable and return early when it isn't 200, toasting getLocalizedMsg() so the user sees why. Because the check sits on the handler thread, the Toast is safe there. I'm not adding retries; a clear message is enough for now.

In onDestroy, the static mainActivity field probably keeps a destroyed activity alive. I'll null it, but only when it still points at this instance, so a newer activity that has already registered itself isn't cleared by an older one finishing. Tests should cover two things. A non-200 response must not trigger DeleteUser and must show the message. Destroying a stale instance must leave a newer mainActivity in place.